The Biorhythm activity carries redundant casts that make it harder to read and set off compiler and IDE warnings. The progress bar's alpha is set from explicit float casts of literal zeros and ones. The Facebook share dialog in shareFB is built through a chain of repeated casts back to the builder type. I want this code written plainly, with the same behaviour: the progress bar stays hidden until a download starts, and sharing posts the same link, picture and description. Similar tidying is happening across other activities.

Right now the Biorhythm screen hides the progress bar with pb.setAlpha((float) 0) and shows it with pb.setAlpha((float) 1) in three places. Each of those places starts app.setImageInThread: when the cached image is older than MAXFILEAGE, when no cached file exists, and when external storage is not writable. setAlpha takes a float, and an int literal widens to float on its own, so the casts do nothing. Dropping them keeps the same 0 and 1 values and the same branching around file_ld.lastModified().

shareFB is the less obvious case. The builder chain casts back to FacebookDialog.ShareDialogBuilder after setLink, after setPicture and after setDescription. Those casts only matter if the setters return a base builder type rather than the concrete one. I'm probably safe removing them, because the Facebook SDK's builder is generic over its own type and the setters should return ShareDialogBuilder. I still need to check that against the SDK version the project uses. If the setters returned the base type, build() and present() would still resolve, but the trackPendingDialogCall call needs a look to confirm it still type-checks. The chain and its arguments stay the same: the Play Store link, urlimg as the picture, and the HTML-stripped startbtn6… actually startbtn5 string as the description.

The sibling activities get the same cleanup, so I'm keeping this one to pure cast removal with no behaviour change. There's no runtime logic to test here. The check is that the project compiles without the casts. A manual run should confirm that the progress bar becomes visible only on the download paths, and that the Facebook share dialog opens with the same link, picture and description.